The view-model factory for the end-fasting screen, along with similar factories for other feature screens, reads each component's dependencies by reaching straight into a public field. Components should expose their dependencies through an accessor instead, so that how a component stores them is no longer tied to every caller. Each factory should keep building the same view model from the same dependencies.

In EndFastingViewModelFactory, both the view-model branch (case 0) and the branch that returns viewModelFactory() (case 1) fetch the EndFastingComponent from the fragment's componentViewModel. Each then reads its dependencies field directly. This couples callers to a public field. Once EndFastingComponent exposes dependencies only through getDependencies(), as the other factories now expect, field access no longer fits. The fix is to call getDependencies() in both places. The lookup stays the same: a fresh getComponent(this.fragment) on each call, with no sharing between cases, as the existing comments note.

I am not caching the component or merging the two lookups, even though the duplication invites it. That would change when the component is resolved, and it goes beyond this task. The same substitution has already happened in the other factories that read the dependencies, such as AccountResetLambda, ManageSubscriptionV3Provider, FastingUnboxingLambda, FastingSettingsFragmentSupplier, TaskDetailsViewModelFunction and StartFastingDialogFactory. I still need to check that each component class defines the getter and that nothing else touches the field. A test should confirm that case 0 still builds an EndFastingViewModel from the repositories the component provides, and that case 1 returns exactly what the dependencies' viewModelFactory() returns.